The random-call screen now lives in a pager-based call screen whose second page is the call page. The handler that looks up the matched partner's profile still targets the old settings-style screen, and it builds the partner's picture request from the raw lookup response body instead of the partner's call number, so the picture request is malformed. The lookup result should drive the current call screen, with unchanged failure behaviour: toast, wait dialog, restart the search when past the first page. The partner's profile picture should be requested by their call number.

Today CallLookupHandler holds a DisplaySettings reference and reaches into its pager, waitDialog, resetCall, targetCallNumber, pagerAdapter and the nested DisplaySettings.CallPageFragment. On a successful response it parses a user record. If none comes back, it shows the LN_CALL_FIND toast and, when the pager is past page 0, shows the wait dialog and resets the call. If the record's call number matches the target and the pager is past page 0, it requests the profile image and hands the record to the current page's showUserInfo. An exception shows LN_RETRY and does the same reset, and a failure with status 404 shows LN_LOGIN_NETWORK_BAD before the reset.

The random call has moved into CallActivity, a fragment whose adapter returns MainFragment at position 0 and CallFragment otherwise, with viewPager, loadingDialog, peerCallNumber and pagerAdapter as public fields. ChatDialogCancelListener already follows this shape: it takes a CallActivity and checks for CallFragment on the current page. This handler must do the same, or the call screen cannot construct it. The mapping is direct: pager becomes viewPager, waitDialog becomes loadingDialog, targetCallNumber becomes peerCallNumber, and CallPageFragment becomes CallFragment. resetCall becomes reloadPage, which I still need to confirm restarts the search the way resetCall did. I am keeping the field name `fragment`, since it is still a fragment and that keeps the change small.

While rewiring, I also want to fix the profile-image request. It currently passes `str`, the whole response body, both as the lookup key and as the key given to CallPagerImageHandler. The comment even calls this out as the raw response body. The picture belongs to the matched partner, and by that point the code has already checked that userInfo.getUserCallNumber() equals peerCallNumber, so that number is the right key for both arguments. I considered passing peerCallNumber instead, but the two are equal at that point and the record's own number reads more plainly. I am dropping the comment that describes the old argument. The StringBuilder line that builds a tag and discards it does nothing, and I am leaving it alone.

The `instanceof CallFragment` guard still matters. Although the condition already requires the current item to be past 0, that guard keeps the cast safe if the adapter ever grows more pages. The "past page 0" checks stay everywhere: if the user has already swiped back to page 0, the search has stopped (onPageSelected calls stopCall) and nothing should reload. CallPagerImageHandler also has to take a CallActivity, and I need to check the other handlers that still reference DisplaySettings.

A test should pin down four behaviours. First, a matching record on page 1 triggers getProfileImage with the partner's call number, not the response text, and CallFragment.showUserInfo is called with that record. Second, a non-matching number changes nothing. Third, the failure paths call loadingDialog.show and reloadPage only when viewPager's current item is greater than 0. Fourth, a 404 failure additionally shows the network toast.